The descriptor renderers in render.descriptor are built on our own descriptor and name types. They cannot render the descriptors that Kotlin's runtime reflection hands back. Those descriptors come from the kotlin.reflect.jvm.internal.impl model. ContainingNameRenderer also breaks on packages: when a class's container is a package that is not our PackageFragmentImpl, the cast fails and no name is produced. I want the renderers to accept the reflection model's descriptors and names directly. Any package fragment should give its package name, so qualified names come out right for whatever descriptors reflection produces.

Today renderQualifiedName takes the classifier's SimpleName and renders it through ChannelFlowContexts.renderName. A type parameter returns that bare name. Otherwise the method looks at the containing AnnotatedDescriptor. A class container recurses. A PackageDescriptor container is cast to PackageFragmentImpl so its fqName field can be read, and that cast fails for any other package implementation. Anything else gives null, and only the bare name is kept. The dependence on one concrete implementation is the real defect, and it follows from the render package being tied to a local descriptor model at all.

I want to move the whole package onto the kotlin.reflect.jvm.internal.impl types. That means Name, DeclarationDescriptor, ClassDescriptor, TypeParameterDescriptor and PackageFragmentDescriptor, with rendering through RenderingUtilsKt. For packages, PackageFragmentDescriptor exposes getFqName() on the interface. I can test against that interface and call render on its toUnsafe() form, with no cast to an implementation class. I could keep an instanceof check for some concrete fragment class instead, but that repeats the same fragility. The type parameter case, the class recursion and the null branch stay as they are. So does the rule that a null or empty prefix, as for the root package, gives the bare name without a leading dot.

The other renderers have to move with it. DescriptorRenderer.renderSimpleName takes a Name, and ClassifierRenderer's import changes. ClassifierNameRenderer renders the FqNameUnsafe from DescriptorUtils.getFqName with RenderingUtilsKt.render. QualifiedNameRenderer is subtler. It collects names innermost first, and NameSegments received them in that order. RenderingUtilsKt.renderFqName probably expects outermost first, so I reverse the list before rendering. There is also a Kotlin file in app.resolve that imports ClassNameKey. It needs to be pointed at a reflection type, and that choice still needs a look.

Tests should cover several cases. A class in the root package should render with no leading dot. A class in a named package should render as the dotted package plus the class name. A nested class should give outer-then-inner order in both ContainingNameRenderer and QualifiedNameRenderer. A type parameter should give only its name. A class inside a function should fall back to the bare name. A package fragment that is not the old implementation should no longer fail.